Two problems in the billing frame. First, when the store's 门特 flag can't be queried, the error is only printed to the console and the checkbox toggle goes ahead anyway. Second, jumping to a row in the goods table adds it to the existing selection instead of selecting only that row. The user should see a failure message and the checkbox should stay off. The jump should leave only the target row selected, so later actions apply to the right goods line.

In the checkbox handler, the store row's 门特 flag is queried inside a try block. The catch only calls printStackTrace and then falls through to the later check, which lets the 门特 flag be switched on only when the store row has mtckeckbox = 1 and the document has no detail rows. After a failed query, the state that check relies on is probably missing or stale. I'll make a failed query stop the handler. It should show "查询门店门特标志出错！" through kpdoc.errorMessage with the title "错误", untick mtCkeckBox, and return. Unticking is safer than leaving whatever the click set.

In the row-locating code, table.addRowSelectionInterval keeps earlier selections. After a few jumps, several rows end up highlighted even though displayGoodsinfo only shows the target row. Using setRowSelectionInterval makes the selection match what is displayed. The scroll and the row < 0 branch stay as they are.

Tests should cover two cases. A query failure should leave the box unchecked and show the message. Two jumps in a row should leave exactly one row selected.